Every time the welcome screen comes back to the foreground, it runs the permission check again and, if all permissions are granted, starts another network check. This happens even when an earlier check, or the login, profile fetch and screen switch that follow it, is still running. Overlapping runs can repeat requests and switch screens more than once. A new check should start only when none is in progress. Returning from the settings screen after granting permissions must still trigger a fresh check.

At present, onStart calls init_permission unconditionally. When every permission is granted, or on pre-6.0 devices, that starts a new CheckNetThread, and onRequestPermissionsResult does the same when nothing was denied. The chain does not end when the thread does. setMyProfile fires an HTTP request, and jump posts a message through WelcomeHandler with a 1000 ms delay, so the target screen is only chosen later. If onStart runs anywhere inside that window, a second chain starts alongside the first.

I want one flag that means "a check or its follow-up is under way". I set it before each new CheckNetThread().start(), at the top of setMyProfile and at the top of jump. I clear it at the start of WelcomeHandler.handleMessage, because every reply arrives there. A step that carries on then sets the flag again by calling setMyProfile or jump. onStart only calls init_permission when the flag is clear. I rejected keeping a reference to the thread and checking isAlive, because the thread's lifetime does not cover the HTTP callbacks or the delayed jump. I also rejected moving init_permission into onCreate, because the recheck after returning from settings is wanted. The flag is volatile because jump can be called from CheckNetThread while onStart reads the flag on the main thread.

Edge cases matter here. If a path inside CheckNetThread or the HTTP helper ends without ever posting to the handler, the flag stays set and onStart never retries. I still need to check that every branch delivers a message. The denied-permission path never sets the flag, so a later onStart can still re-prompt. The flag is cleared before the switch on msg.what, so a reply that stops the chain, such as an error, leaves room for the next onStart. A test should confirm that two onStart calls during a pending check start only one CheckNetThread. It should also confirm that onStart after a terminating reply starts a new one.